The hand-maintained binding for the profile card is noisy and hard to review next to its siblings. Every view cast in its constructor spells out a fully qualified class name, its class comment is wordy, and it carries a lifecycle-owner override that just forwards the owner to the two included bars even though the layout binds no variables. I want this binding tidied to match the other binding classes being cleaned up alongside it: readable, with only what the layout needs. The view wiring, field order and tags must stay exactly as they are.

The profile card binding takes the root view and an Object array of sixty-seven bound views. Its private constructor passes each element but index 0 to the CardProfileBinding super constructor with a cast. Index 0 is kept as mboundView0, and its tag is cleared. Indices 65 and 66 are the included BarSkitudeBinding and SkitudePremiumBarBinding. Every cast is written with a fully qualified name, such as android.widget.RelativeLayout or androidx.viewpager.widget.ViewPager. The field mboundView0 is declared the same way. That makes the long argument list hard to scan and hard to compare against the abstract class's parameter order.

The fix for readability is to import the widget types and use simple names in the casts. That means Button, ImageView, LinearLayout, ProgressBar, RelativeLayout and TextView from android.widget. It also means RecyclerView, SwipeRefreshLayout and ViewPager from androidx, plus the library's own PieChart and AutoResizeTextView. View is already imported, and the two child binding types sit in the same package, so they need no import. The casts themselves must not move. Each index still has to line up with the parameter it fed before, and the count passed as the local field count stays 2. A shorter cast is only safe if the type and position are identical, so I compare types one by one rather than rewriting the list from scratch.

The other part is the setLifecycleOwner override. It calls super and then forwards the owner to barSkitude and skitudePremium. The card_profile layout declares no variables, and setVariable simply returns true. So nothing in this binding observes LiveData through the owner. I intend to drop the override and keep the class to what the layout actually uses. Before doing so, I need to check that neither included bar binding relies on receiving a lifecycle owner from its parent. If either one does observe LiveData, removing the forwarding would change behaviour. I have not confirmed that yet, so it needs a look at those two bindings and at any caller that sets an owner on the card.

I considered leaving the fully qualified names alone and only trimming the comment. That would not fix the readability problem, and it would leave this class out of step with the track detail binding. That binding is being reworked in the same pass: it gets imports for its widget types, drops views it no longer has, and has its include index and view-id table renumbered. Keeping both Impl classes in the same style makes later diffs against their abstract classes easier to read. The class comment shrinks to one sentence saying the binding is concrete and the layout has no variables. The sentence about the two included bars goes, since the constructor already shows them.

Edge cases are mostly about not changing meaning. The index 47 slot is a plain View and must stay a View cast. The AutoResizeTextView at 57 and the PieChart at 29 must keep their library types, not collapse to TextView or View. The rest of the class should be left untouched, including the static include and id tables, mDirtyFlags, invalidateAll and setVariable.

A test should inflate card_profile through the binding and check three things. First, the root LinearLayout and the fields typed as PieChart, AutoResizeTextView, ViewPager, RecyclerView and SwipeRefreshLayout are non-null and of the expected class. Second, barSkitude and skitudePremium are populated child bindings. Third, the root's tag is cleared. If the included bars turn out to observe anything, a further test should set a lifecycle owner on the card and check how those children behave.